Tapping a tutorial video in the school video list opens Video1Activity, which is not the player we want to keep. Each row should open the main VideoActivity with the selected School, so the list behaves like the rest of the app.

The item click listener in SchoolVideoActivity builds an Intent for Video1Activity and puts the chosen School into a Bundle. The School is picked by indexing schoolList with the tapped position. The fix is to point the Intent at VideoActivity. The class comment says rows open Video1Activity, so it needs the same update or it will mislead whoever reads it next. I'd rather fix the target at the source than add forwarding inside Video1Activity. The extra hop would cost an activity launch and keep the old screen alive.

The one thing to check is the contract between the two screens. VideoActivity has to read the same bundle key and expect the same School type that Video1Activity did. If it uses a different key, it will start with no data. A test should tap a row, confirm the launched component is VideoActivity, and confirm the bundled School matches schoolList at that position. Whether Video1Activity still has other callers, or can be removed, needs a project-wide search.